The basket use cases still return the in-house Result2 type, while the basket repository is moving to Arrow's Either. ApplySubscriptionPassUseCase should return Either<BasketError, Unit> so callers handle every basket operation with one error type.

Right now ApplySubscriptionPassUseCase.execute takes a subscriptionId and a passId, returns Result2<BasketError, Unit>, and hands back whatever basketRepository.addSubscription produces. The repository interface now declares Either<BasketError, …> for all of its methods, so this use case's declared type no longer lines up with what the repository returns. The sibling use cases, such as ClearBasketUseCase and AddVoucherToBasketUseCase, are moving to Either in the same way. I could wrap or convert at this boundary, but since the body is a straight pass-through, changing the return type and the import is the least disruptive fix. I also need to update the KDoc @return text so it no longer names Result2.

The call to addSubscription probably still needs a look. The interface method I know of is addSubscriptionToBasket(basketId, subscriptionId), while this use case passes a subscription ID where the other pass use cases pass a basket ID. I'm leaving that call alone for now and flagging it. Callers that match on Result2.Failure, as ReplaceVoucherInBasketUseCase did, must switch to Either.Left. A test should pin down that a repository Left carrying a BasketError comes back unchanged, and that Right(Unit) comes back on success.